The track menu activities use names that do not match each other or the rest of the code. In this menu, the track field is called n_Track, where the project's convention is an m prefix. The two info dialogs both use the throwaway names b4 and dia4 for their builder and dialog. The sibling main menu has the same problem with add_mTrack, m_IsFavorite, menu_Categorie and delete_Body. Please give these consistent, descriptive names across the menu activities so they are easier to read and compare. Nothing about behaviour should change.

This menu activity reads the track from the EXTRA_TRACK extra into a field named n_Track. Every click handler then dereferences that field: the favorite/playlist toggle, the move to another playlist, the channel category lookup, info, share, rename and delete. The other fields already follow the m convention, namely mIsFavorite, mIsFromPlayer and mIsFromLastView. That makes n_Track the odd one out, and it is unclear why it got that prefix. The two info paths build an AlertDialog through variables named b4 and dia4, which say nothing about what they hold.

The need is consistency, not a fix. The sibling main menu activity is being cleaned up at the same time. There add_mTrack becomes mTrack, m_IsFavorite becomes mIsFavorite, and the menu_* TextViews become camel case. Renaming n_Track to mTrack here means both menus refer to the track the same way, so reading one against the other no longer means translating names. For the dialogs I'll use adb for the builder and alert for the created dialog. Both are short, common and read clearly at each call site.

I could also restructure things the code seems to invite. The two info blocks duplicate the dialog construction almost exactly, differing only in whether the close button also calls finish(). The favorite condition, mIsFavorite or MyApp.getInstance().isFavorite, is written twice, once for the icon and once, negated, in the click handler. Pulling these into helpers would be tidier. I'm deliberately not doing it now, because it would mix behaviour-relevant edits into what should be a pure rename. Keeping this step mechanical makes it trivial to review, and a later change can do the extraction on top.

Renames are mechanical, but several things still need care. The extra keys such as "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" are strings shared with callers, so they must stay exactly as they are; only Java identifiers change. In the main menu, R.id.menuCategory and the other view ids are layout resources and stay untouched. The new field names simply happen to match them now. The comment noting that the activity requires EXTRA_TRACK, and that the field is dereferenced first by the bare getPath() call, should name the new field so it stays accurate. The bare getPath() call remains where it is. The anonymous listener classes capture the field through the enclosing instance, so renaming it does not affect them. The local dialog variables are scoped inside each try block, so reusing adb and alert in both methods causes no clash.

Beyond these two activities, the same naming should probably carry into the other menu-related classes being touched. Any reflection or string-based lookup of field names would break silently, so it still needs a quick search. I don't expect any in an Android activity like this. Both files should compile with no leftover references to the old names.

A test here would mainly guard that nothing changed. Launching the menu with a favorite track should still show the hover favorite icon. Tapping the button for a non-favorite should still open the playlist picker with the same track extra. The info dialog's close button should still finish the activity on the metadata path but not on the plain path. Move-to-other-playlist should still use request code 20, since onActivityResult depends on it.